In the pay-password presenter, the parameters of setPayPassword and its validator are named phone, pwdNew, code. The checks treat them the other way round. The second argument gets the verification-code length check and message, and the third gets the six-digit pay-password check and message. Anyone reading or calling this method can easily pass the password and the code in the wrong slots. I want the names to say what each argument really is, with no change in behaviour.

Today validatePayPasswordInput first checks the phone with Kits.Regular.isPhoneNumber. It then requires pwdNew to be exactly 6 characters long and shows text_input_code_number if not. Last, it runs isSixDigitPassword on code and shows text_input_pay_password_number on failure. So the value called pwdNew is checked and reported as the verification code, and code is checked and reported as the pay password. The messages and checks are consistent with each other; only the names are wrong. The fix is to rename the second and third parameters to code and password in both setPayPassword and the validator, and in the doc comment. The order of values passed to WalletLoader.updatePayPassword stays the same. Swapping the checks or reordering the arguments would change what callers must send, and renaming alone keeps every call site working.

The order, stop-at-first-failure behaviour, null-throws note and length-only code check all stay as they are. I still need to look at updatePayPassword's own parameter names and at the callers in PayPasswordFragment, to confirm they already pass the code second and the password third. A test should pin this down. A six-character non-digit second argument passes. A third argument that is not six digits yields the pay-password message. A bad phone stops the later checks.